The selling-area Robolectric tests (SellManageTest, OnSaleTest, PatentSaleTest, DemandTest, MyDemandTest and others built on SellingTestBase) call snap(...) at many points to capture screenshots. These captures are not asserted on, so they only make the tests slower and leave output behind on every run. I want the tests to check behaviour only: the same waits, clicks and assertions as now, with no screenshots. I also want MallAccountTest to reach the account screen the way a user does, from the store to the mall and then the account button, and not by launching it directly.

Across the selling tests, snap(activity, name) mostly runs right after a waitUntil or an assertion has confirmed the screen state. In SellManageTest that happens on the store page ("my_store"), the sold-patent list, the patent search results, the trademark sell list, and the old patent and trademark detail pages. Nothing compares these images or asserts on them. They are side effects: extra rendering work and leftover files on each run, with no added coverage. The coverage comes from the rows(...), text(...) and started(...) checks placed around them.

The fix is to delete each snap call and keep the statement before and after it untouched. I am not making snap a no-op inside SellingTestBase. That would leave dead calls spread through the tests and hide the intent. I will not add a flag to turn it on either, because nobody uses the images. When the last caller is gone, the snap helper in the base class, and any Robolectric graphics or screenshot setup that exists only for it, probably become unused. I still need to check the base class and the build config before removing them. Other selling test files not covered here may also call snap, and I should search for them.

I need to watch ordering. In a few places snap sits between a waitUntil or an assertion and a click, for example the search results before clickRow, or the picker before btn_right_text. Removing the call must not remove a wait the following action depends on. Since snap only captured the screen and did not wait, the existing waitUntil calls still guard each step.

MallAccountTest currently launches MallAccountActivity directly, which skips the real entry route. I'll start from MyMallActivity, click tv_mall, follow to MallActivity, click iv_account and follow to MallAccountActivity. This tests the navigation the removed comment only described, and it needs imports for MallActivity and MyMallActivity. After the change, each test should still pass on its assertions alone. The account test should also fail if either navigation click stops starting the expected activity.